DetailExtraTabFragment cannot get its dependencies when it is shown inside MainActivity. The activity's fragment injector has no entry for it, so asking to inject it fails and the detail tab cannot be used. The fragment should be injectable like the other MainActivity fragments, such as the support request, combine product and store stock screens, so the extra detail tab can get its dependencies and work.

MainActivitySubcomponentImpl fills a map from fragment class to a Provider of its subcomponent factory. Most entries are lambdas that build an ApplicationComponentImpl factory. detailtab.DetailExtraTabFragment has no key in that map, so nothing resolves a factory for it. The closest existing factory, InjectionTargetSubcomponentFactory, casts its argument to InjectionTarget rather than to a fragment. It cannot serve this fragment as it stands.

I am pointing that factory at DetailExtraTabFragment instead. It will cast to the fragment, call requireNonNull, and build a DetailExtraTabFragmentSubcomponentImpl. The InjectionTarget import goes, and the doc comments must describe the new argument type. In the map I register the fragment class next to the other entries through a small provider object holding this subcomponent. It probably hands back that factory, which I still need to confirm. It differs in form from the lambdas around it, and I should check that this is consistent with how other providers are written. Any other use of InjectionTarget or InjectionTargetSubcomponentImpl also needs a look. Passing any other type to the factory still fails at the cast, and null still fails at requireNonNull. A test should pin down that injecting a DetailExtraTabFragment under MainActivity finds a factory and returns a subcomponent without error.